SyncStepFlow does not build right now. Its kind 0 path depends on AchievementStreakSync, which is not part of the build yet, and the class must also be usable wherever a MemberStateSource is expected. The class should compile and keep working for the two-flow combine. Any use of kind 0 should fail loudly with a clear message instead of silently doing nothing.

Today SyncStepFlow implements Flow and switches on kind. For kind 0 it casts first to a Flow array and runs FlowKt.combineTransform with a lambda. That lambda constructs AchievementStreakSync from second (an EPAchievement) and payload (an EPSyncRecord) and calls its sync, and the combined flow is then collected. It passes COROUTINE_SUSPENDED through and otherwise returns Unit. The default branch combines first and second as two flows. AchievementStreakSync can't compile yet because it depends on SyncUtils and DatabaseQueryCoroutine, so that whole branch keeps SyncStepFlow out of the build. As far as I can tell nothing constructs kind 0, though I still need to check every caller to confirm.

I'll have kind 0 throw an IllegalStateException that names AchievementStreakSync. I prefer that to returning Unit or an empty flow, because a quiet no-op would hide a real gap if something did reach that branch. I'll also switch the class to implement membership.MemberStateSource, since the billing and member-status code expects that type. I still need to confirm that MemberStateSource declares a collect with this signature, or extends Flow. The default two-flow branch stays as it is. A test should check two things. A non-zero kind with two flows still combines through the payload lambda. Kind 0 throws with the exact message.